After a TelosB mote is disconnected, its device thread keeps running, because nothing in disconnect ends the loop that moves data between the streams and the device. The thread and its executor outlive the device. Disconnecting a TelosB should end its device thread, and a test should confirm it so the leak does not come back.

Today the device thread inside TelosBInterface loops on `running` alone, and the only early way out is an IOException on the outbound stream. The `connected` flag that disconnect clears is a plain field, and the loop never reads it. So after disconnect the loop keeps polling a dead device. The single-thread executor that runs deviceTask is never shut down, so its worker thread lingers even after the task ends. My fix is to make `connected` volatile, so the device thread sees the write made by the disconnecting thread. I also loop on `running && connected`, and call shutdown on the executor right after execute, so its thread ends together with the task. I prefer this to interrupting or cancelling the FutureTask, because the loop already has a flag for this purpose.

For the test, which goes in the service test class, I connect a TelosBInterface to a stub mote, call disconnect, and wait until the private `deviceTask` field reports isDone. I read that field through ReflectionHelpers. This pins down that the task really finishes, not just that the device is gone from the service's list.